The multi-select row info class no longer compiles: several of its methods are marked as overriding its superclass, SelectViewRowInfo, which probably no longer declares them. The class should build again and keep exactly the same behaviour for adding, reading and replacing its data list.

MultiSelectRowInfo extends SelectViewRowInfo. It carries @Override on both addData overloads (PandBean, and key/value String), on getDataList, setDataList and getRowType. The reshaping of the parent in this same change probably drops those declarations. Once that happens, javac rejects every @Override that no longer matches a superclass method. One option is to put the declarations back on the parent. But that would undo the reshaping, so I'll drop the annotations here and leave the method bodies alone. getRowType may still be declared upstream, and losing its annotation there costs nothing at runtime. Still, I should check whether it actually still overrides, rather than assume.

Behaviour stays the same. Both addData overloads create the ArrayList on first use and append, and duplicate keys are kept. getRowType still returns RowType.MultiSelect. Callers that invoke these methods through a SelectViewRowInfo reference will stop compiling, so those call sites still need a look. They probably need a cast or the concrete type. A test should show that addData on a fresh instance creates the list, that repeated keys are kept, that setDataList replaces the list, and that getRowType returns MultiSelect.